When several Robolectric tests in one run share files through FileProvider, tests after the first get content URIs that point at the wrong storage roots, and they fail or behave inconsistently. Each test uses its own folders, so each test should start with fresh provider state.

Today the teardown in AppTestBase unregisters every subscriber from the event bus and resets the main-thread poster's handlerActive flag through ReflectionHelpers. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies, probably keyed by authority, and each one holds the resolved storage roots. The first test fills that cache with its own temporary directories. Robolectric gives each test new folders, but the static cache lasts across tests in the same class loader, so later tests resolve files against stale roots.

FileProvider has no public way to reset this, so I clear the static sCache map through ReflectionHelpers in the same teardown. This matches how the bus poster is already reset there. The field name is internal to the support library and could change in a later version. A test should pin down that two tests in a row, each creating a file in its own directory, both get a working URI.